Two lifecycle and drawing faults need fixing. A screen's back colour never appears: where its paint event draws nothing, the frame shows no back colour at all. Also, after the MIDlet is destroyed, the VM's thread never ends. It waits in the frame step indefinitely, so starting the MIDlet again leaves an old game thread alive next to the new one. Screens should show their back colour under whatever they paint. Destroy should end the game thread quietly, without a crash report. Host pause and resume should stop and restart the game clock.

Today `flush` goes over the active screens and dispatches each one's paint event with screen, buffer and rectangle ids, but nothing clears the buffer first. So `backColor` has no visible effect. I want each active screen's buffer filled with `backColor` over `config.width` by `config.height` just before its paint event. I take a fresh `Graphics` from `screen.buffer.image` for this instead of reusing the buffer's own drawing context. That way the clip and colour the program set on the buffer are not disturbed. A test should make a screen while the canvas is hidden, give it a back colour, show the canvas, and read a pixel inside the screen's rectangle.

The shutdown problem is in `waitWhileHidden`. It loops while `hidden || destroyed`, so once destroyed the thread sleeps in 50 ms steps forever. The frame step runs deep inside interpreted code, and there is no clean way to return up to the VM loop. So after the hidden wait, if `destroyed` is set, I throw an `IllegalStateException` that unwinds out of `bc.run`. `GameCanvas`'s catch-all then has to return quietly when `paused`, instead of marking `crashed` and printing traces. I also need to check that destroy really leaves `paused` set and does not leave `hidden` stuck true, or the thread would never reach the throw.

Destroy should also interrupt the thread and give up any frame being waited for. The sleep here swallows the interrupt, which is fine because the loop re-checks. The MIDlet's `pauseApp` and `startApp` should forward to `hideNotify` and `showNotify`. Tests should pin down three things: the tick stands still while paused, the old thread dies without `crashed` after destroy, and a restart runs exactly one new thread.